Turning on the debug flag changes how the MyBatis grammar builds its PSI tree. After the first element node or statement visit, element types get misclassified or hit the assertion. Separately, a statement's getBody and getTail return each other's child. Parsing and the statement accessors should behave the same whether or not debugging is on.

Right now, when DebugFlags.enabled is set, ElementFactory increments sequence every time it builds an ElementNode and copies the value into BaseElement.sequence. StatementImpl.accept does the same thing in the other direction, into ElementNode.sequence. The factory's own branch picks ElementTypes.ELEMENT_NODE only while sequence is 0 and compares against CLAUSE_LIST otherwise. So once debug mode bumps the counter, later nodes are matched against the wrong type and can fall through to the AssertionError. I'm removing these debug-only mutations and the DebugFlags imports instead of guarding the comparison, because a diagnostic switch shouldn't feed state back into parsing. Other code that reads or writes sequence still needs a look.

While I'm in StatementImpl, I'll fix getBody and getTail so each returns its own type: Body and Tail respectively. Tests should parse the same input with the flag on and off and get identical trees, and check that each accessor returns the right child.